Across the UI and purchase code, coroutine blocks are typed against the opaque alias `oc.e0_2` rather than kotlinx's `CoroutineScope`. This makes signatures hard to read and mismatched with code that already uses `CoroutineScope`. Every use should refer to the real type directly.

Right now `ResultCollector` already implements `suspend (kotlinx.coroutines.CoroutineScope) -> Unit`, and its `invoke(p1)` forwards through `with(p1)` into a context-parameter overload. That overload, though, declares `context(scope: e0_2)`. So one class names the same concept in two ways. It probably only compiles because `e0_2` resolves to `CoroutineScope`. The name is unclear and tells a reader nothing. The same pattern appears in `SpeedCollector`, `SaveStateCollector`, the many `suspend (e0_2) -> Unit` lambda classes, and `MembershipClient.scope`.

The fix I want is to import `kotlinx.coroutines.CoroutineScope` and use it everywhere `e0_2` appears, not to keep a local alias under a nicer name. A real import is what the fully qualified types beside it already point to. In `ResultCollector` the context parameter and the function-type supertype would then match. Since behaviour should not change, I'll rely on a clean compile and confirm nothing still imports `oc.e0_2`. I'll also check that the `@JvmName("invokeInScope")` overload still resolves from the forwarding `invoke`.